When a camera is added by hand with an address that includes a scheme but no port, such as "http://" followed by the host, the host is probably mangled or lost once the "could not find" dialog is confirmed. The saved unknown camera should keep the plain host address, so users who paste a URL still get a usable entry.

The existing test covers typing a bare address that answers nothing. In that case the "could not find" dialog appears, and pressing OK turns the entry into an UnknownCameraServer. What it never checks is the host address that ends up stored. I suspect the code that splits the typed text into host and port is the problem. When the text has a scheme but no port, it probably treats the "http:" part as host and port, or keeps the scheme inside the host. Either way getHostAddress() would come back wrong. Before changing anything I still need to look at where the manual address is parsed. The right fix is probably to strip a leading scheme before looking for a port, not to special-case "http://" in the UI.

The test I want follows the existing flow. It uses startApp, openDrawer and addByHand with "http://" + HOST, then waits for the dialog, clicks BUTTON_POSITIVE and waits for the unknown server. It then asserts that server("Nobody").getHostAddress() equals HOST exactly. That pins down that the scheme is dropped and the host survives without a port.